Localization and widget helpers are spread across several overlapping helper classes: some panels call `Ui`, others call `Messages`. Every GUI class should go through one consistent helper for translating titles and setting widget labels. That makes the code easier to follow and stops the two helper APIs from drifting apart.

Right now `CrossTablePanel` calls `Ui.setTitles` in `refresh()` to label its event label, and `Ui.translate` in `getTitle()` for the tab title. The settings tabs and dialogs do the same things through `Messages`, and `MenuActions` uses `Ui` as well. So identical operations live under two names. I'm consolidating on `GuiUtils` as the single GUI helper. In this panel that just means switching both call sites to `GuiUtils.setTitles` and `GuiUtils.translate`, keeping the same keys and arguments. I'm not keeping `Ui` as a thin delegate, because that would leave the split visible to readers.

The other callers have to move at the same time, otherwise the build will break once the old helpers go away. That covers `SoundsTab`, `SettingsDialog`, `SettingsFrame`, `PdnTab`, `OpponentsTab` and `MenuActions`. In those files `selectIntItem` becomes a `selectItem` overload, and the `Check` calls in `MenuActions` become `Preconditions`. Any remaining `Ui` or `Messages` imports probably still need a look.

A test should pin down a few things:
- `getTitle()` still returns the translation of "frame.gamedb.tab.crosstable.title".
- `refresh()` still sets the label text.
- `refresh()` still refreshes the table.